On Android 13 and newer, a ringing alarm can fail to appear at all. The alarm is shown through a notification, and the app never asks for notification permission. Opening the alarm list should ask for that permission, so that alarms are visible when they fire.

Right now AlarmClockListActivity sets its content view and, on first creation, adds an AlarmClockFragment into R.id.container. Nothing else happens. From API 33 on, apps must hold the runtime permission POST_NOTIFICATIONS before they can post notifications. The ringing alarm is surfaced through a notification, so without that permission it probably goes unseen. The alarm list is the natural screen to ask from, because the user is there to set up alarms.

I'll check Build.VERSION.SDK_INT >= 33 and ContextCompat.checkSelfPermission, then call ActivityCompat.requestPermissions with request code 1. Older releases grant the permission implicitly and the constant doesn't exist there, so they should skip this. The request sits outside the savedInstanceState guard, which means it may come up again on recreation while the permission is still denied. I'm accepting that for simplicity. A result callback isn't needed for now.

Two things still need a look: the manifest must declare POST_NOTIFICATIONS, and the target SDK must be 33 or higher. A test should confirm that the dialog appears only on API 33 and up, and only while the permission is not granted.